In clearItemTags, the local delete builder that removes tag links from an InfoItem is named as if it deleted images. That misleads anyone reading or maintaining tag cleanup. The variable should be named for what it actually deletes, and behaviour must stay exactly the same.

clearItemTags checks that o is an InfoItem, that getTagInfoDao() is non-null and that ids is non-null. It then builds a DeleteBuilder<TagInfo, String> on the TagInfo DAO. The where clause matches rows whose infoItem_id equals the item's id and whose tag_id is not in ids. It runs delete() and logs the count. The builder is called imageDeleteBuilder, which is probably a leftover from similar image-deletion code and suggests this method touches images. I'm renaming it to tagDeleteBuilder, which matches numberOfDeletedTags and the log text.

This is only a rename of a local variable, so nothing outside the method has to change. The query, the casts, the null checks and the SQLException handling all stay as they are. Any existing test should keep passing untouched: only TagInfo rows for that item whose tag is outside ids get removed, and the returned count is logged.